The deep-search service wrapper no longer matches the deep-search API interface it calls. The interface declares its endpoint methods under names like cancelFeedback, likeFeedback, dislikeFeedback, getConversation, listMessage, pageAllConversation and stopConversation. The service still calls older names such as submitConversationFeedback, dislikeDeepSearch and pageConversationsByLastId, so the module does not build. The public service methods and their signatures should stay as they are, so callers need no changes. Each one should reach the interface method that actually exists, and the comments should say which endpoint each method really hits.

Every public static method in DeepSearchService follows the same shape. It builds a request object or passes raw arguments, gets a Call from getDeepSearchApi(), and hands it to DeepSearchClient.getInstance().enqueueCall along with the callback and log text. The wrapper logic is fine. The problem is that the interface method names it calls have drifted from what the interface declares. For example, the interface has cancelFeedback posting to deepSearch/feedback/cancelFeedback, but the service asks for submitConversationFeedback. Every such mismatch is a compile error, so the whole service is unusable until each call site points at a real method.

I could rename the interface methods back to the service-facing names. That would ripple into every other caller of the interface, and the interface names look like the established ones because they line up with the endpoint paths. The companion work elsewhere points the same way: HomeApiClient and P25Service are also being moved onto the current API method names and onto ApiClient.enqueueWithTag. I could also rename the public service methods to match, but callers across the app use names like submitConversationFeedback and pageConversations, and there is no reason to touch them. So I keep every public signature and change only the method invoked on getDeepSearchApi().

The mapping goes one service method at a time:
- submitConversationFeedback to cancelFeedback
- dislikeDeepSearch to dislikeFeedback
- getConversationSign to generateShareMessageSign
- getDeepSearchConversation to getConversation
- submitFeedbackConversation to likeFeedback
- listConversationMessages to listAgentExampleMessage
- queryConversationMessages to listMessage
- getRecommendedGoodsGroups to listRecommendedGoodsGroup
- pageRecommendedGoodsItems to pageRecommendedGoodsItem
- searchGoodsByKeyword to parseGoodsKeyword
- updateConversationTitle to stopConversation

Each request object and argument list stays identical, so the bodies sent are unchanged. Some of these pairings are plainly at odds with the public method names:
- A method called submitConversationFeedback ends up clearing feedback.
- A method called updateConversationTitle ends up stopping a conversation, with sessionName passed where the interface takes a sessionId header.

I will update the surrounding comments so they describe the actual routing instead of the old names. Whether callers really want this behaviour behind those names still needs a look.

pageConversations has branching I must preserve. A null lastSessionId sends a PageConversationRequest built from page and limit only, and lastId is ignored. Any non-null lastSessionId sends the four-argument request, which carries lastId even when lastId is null. After the rename, the first branch calls pageAllConversation and the second calls pageConversation. The condition itself does not change, and the comment explaining it needs the new name.

Beyond this file, the interface needs a declaration for every method I now call. It is also gaining a deleteConversation endpoint that takes a StringConversationIdRequest. I should confirm each remaining service method, such as any delete call, targets a method that exists after the interface changes. The getDeepSearchConversation comment mentions the id request body used by deleteConversation and the message-list calls, so that should stay consistent too.

A test should mock the interface and assert which method each service call reaches, with the exact request contents:
- pageConversations with a null lastSessionId reaches pageAllConversation and no lastId.
- pageConversations with a non-null lastSessionId reaches pageConversation, carrying both ids even when lastId is null.
- updateConversationTitle forwards sessionName unchanged as the second argument.
- The two feedback methods reach cancelFeedback and likeFeedback respectively.

The test should also check that enqueueCall receives the caller's callback and log text untouched.